The controller-shortcuts dialog wires its single cancel choice through a dialog helper class name that the project is moving away from. This listener must use the current class so the build stays consistent and cancel still runs choice 0 on that dialog.

In case 1 of `DialogShowListener`, for `ControllerShortcutsActivity`, the listener calls `DialogUtils.bindDialogChoices` with one choice. That choice has the `ic_menu_close_clear_cancel` icon, the `android.R.string.cancel` label and a `true` flag, and its action is a `DialogRunnable(dialog, 0)`. After that it attaches a `ControllerMotionListener` to the window's decor view. Other files in the same pass are switching to differently named members: `ContentEntry`'s `idx`, `count` and `label`, and `titleInfo.titleName`. So this is probably one more reference being brought in line with a renamed type.

I am pointing the action at the new class with the same `(dialog, 0)` arguments. I am not keeping a `DialogRunnable` shim, because two classes doing the same job would drift apart. Nothing else in the call changes: the icon, label, flag and motion listener all stay as they are. I still need to check that the new class's constructor takes `(DialogInterface, int)` and that index 0 does the same thing here. Any other `DialogRunnable` call sites also need a look. A test should open the shortcuts dialog, press cancel and confirm the behaviour is unchanged.